The pay-bank option dialog and several other dialogs hand themselves to their bindings under mismatched names such as handler and qrAddVoucherSuccessDialog. The binding implementation for the pay-bank option dialog also exposes the wrong setter. Each dialog should attach itself to its binding in the same way, under a single consistent name.

The concrete binding class for the pay-bank option dialog routes variable id 25 to setOption and overrides setOption. Its abstract parent, DialogChoosePayBankOptionBinding, declares setDialog as its abstract method. So the subclass probably fails to implement the abstract method, and callers cannot use setDialog on it. The dialogs themselves are inconsistent too: DialogChoosePayBankOption, UnlinkBankAccountDialog and DialogConfirmAutoRenewExchange assign binding.handler, while QrAddVoucherSuccessDialog assigns binding.qrAddVoucherSuccessDialog. I am renaming the override and the setVariable branch to setDialog so the implementation matches its parent. I am also switching the dialogs to call setDialog(this).

The override body stays a no-op, because no binding expression reads the variable. I keep the parameter name Option as it is. The parent also gains a setHandler and a mHandler field. Anything that still calls setHandler would skip the override, so that needs a look. The other bindings need a setDialog of their own, which the voucher item binding gains. A test should inflate each dialog's binding and confirm that setDialog compiles and that setVariable(25, dialog) returns true.